The send and deliver traces in ProtocolHandler are labelled "Gateway(name)", which misattributes them to the wrong class when reading logs. They also fire only under one log bit, so they cannot be selected together with the related categories they belong to. The traces should name their real source and be selectable under both categories.

Right now ProtocolHandler.send and deliver bump their counters, then call Log.log with a "Gateway(name)" prefix and the mask 1L<<29. The prefix is a leftover name: anyone grepping logs for ProtocolHandler misses these lines, and anyone chasing a real gateway trace gets mixed results. I'll change the prefix to "ProtocolHandler(name)" and keep the rest of the text unchanged.

The mask also needs a second bit. 4503600164241408L equals (1L<<52)|(1L<<29), so the existing bit 29 stays set, which probably keeps current filters working, while bit 52 adds a new category. DispatchManager.dispatch's "no gateway" message gets the same treatment: 9007207844675584L is (1L<<53)|(1L<<33). Writing the shifts OR'd together would be easier to read than the literals, and I should still check how Log.log tests the mask and what other callers use bits 52 and 53 for. A test should confirm the messages appear under either bit and carry the new prefix.